The same helpers are imported from different packages in different screens. showLoginExpired comes from ext, login or extension. RetrofitManager comes from net, api or network. buildSignedBody and dpToPx come from util or ext. Each shared helper should be imported from one agreed package, so screens stay consistent and stop drifting apart.

Right now this exam record screen imports showLoginExpired from ext, RetrofitManager from net, and buildSignedBody and dpToPx from util. Other screens reach the same names through login, extension, api, network, utils and account. So there is no single home for them, and every screen has to guess the right import. I am settling on app.view2 for showLoginExpired and AppUtils, app.api for RetrofitManager, and app.util for buildSignedBody, dpToPx, getTypedValue and putToken. I update each caller's imports to those packages rather than adding forwarding aliases in the old ones, because aliases would keep the split alive.

In this file only the import lines change. The call sites keep the same names, so the class body should need no edits, assuming the relocated functions keep their signatures. That still needs a check.

Some helpers I am not moving yet, such as util.getMapList, util.getFloat and util.runDelayed, so those imports stay as they are. Where a screen called showOtherPlaceLogin for code "0003", it switches to showLoginExpired.

A compile of every touched screen is the main test. A check that code "0003" still shows the login-expired prompt would pin down the behaviour.